Self-update is broken in two ways. On Android 12 and newer, after the APK is handed to the system installer, the confirmation window never opens, because the installer cannot put its status and confirmation screen into our callback. The update check can also garble non-ASCII text in the release response, such as localized notes, when a multibyte character lands across a read boundary. And an install that fails partway leaves its staged session behind. I want the confirmation to appear reliably, the response text to decode correctly, and failed installs to clean up after themselves.

The update check reads the HTTP body into a byte buffer of 4096 and turns each chunk into a String with new String(buffer, 0, read, "UTF-8") before appending it. UTF-8 characters can be up to four bytes, so when one straddles two reads, each half decodes on its own into replacement characters. The fix is to decode the stream as a whole: wrap the input in an InputStreamReader with UTF-8 and read into a char buffer, appending the chars directly. The size limit after each append keeps working unchanged, and it already counts characters, so the comment that sits next to it stays accurate.

For the install, the callback PendingIntent is built with FLAG_IMMUTABLE from API 23 on. PackageInstaller delivers its result by filling extras into that intent: the status and, for STATUS_PENDING_USER_ACTION, the confirmation intent under EXTRA_INTENT. An immutable intent drops those extras, so the receiver probably never sees what it needs to launch the system window. The intent has to be fillable. From API 31 the system demands an explicit mutability flag, so I pass FLAG_MUTABLE there and nothing before, where PendingIntents are mutable by default. The intent stays explicit, with InstallResult as its class and our own package set, and I note the reason for the flag in a comment.

The session itself is opened inside the try and never closed, and if writing or committing throws, the half-staged session just stays around. I hoist the session variable above the try and initialize it to null. On any Throwable I abandon it, in its own swallowed try so cleanup cannot replace the false return. A finally then closes it on every path, including after a successful commit, where close only releases our handle. A failure before openSession leaves session null, so both steps are skipped.

The Robolectric settings test should go past counting sessions. It should pull the statusReceiver IntentSender out of the shadow session, send STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent as EXTRA_INTENT, idle the main looper, and assert that the next started activity carries that action. That pins down that the callback accepts the installer's extras and that the confirmation gets launched.